The wallpaper detail screen's fragment calls methods under names that the rest of the project and its libraries do not seem to offer, so it probably does not build. The affected calls cover the native ad view, the preview palette pipeline, base URLs, fragment transactions, LiveData observers, palette swatches and feature-split settings. Sibling screens such as the apply and carousel fragments are being aligned the same way. The goal is for this fragment to compile and keep its current behaviour: same ad display, same CTA colouring, same video and preview loading, same pending-apply handling.

The fragment loads a preview image through a PreviewFetcherSingle builder, wraps it in an RxJava Single, and turns the bitmap into a Palette. It uses the palette to colour the native ad's call-to-action button. It also hosts an ExoPlayer fragment, watches a native ad LiveData, and reads Split08 flags to decide on preloading and auto-apply. Many of these calls use names that do not match the APIs they target. The Rx chain uses `d`, `n` and `i`. The transaction uses `s` and `i`, and the LiveData uses `n`. The Palette and swatch getters are `l`, `g`, `h` and `e`. The builder uses `withPicasso`, `withImageUrl` and `withPlaceholder`, which ApplyFragment does not use: it calls `picasso` and `fallbackImage` on the same builder. Any one of these stops the build.

The fix is to call each API by its real name. That means `Single.create`, `observeOn` and `flatMap`, and `replace` and `commit` on the transaction. It means `removeObserver` on the LiveData, and `getDominantSwatch`, `getVibrantSwatch`, `getMutedSwatch` and `getRgb` on the palette. On the project side I need `presenter.createView`, `PreviewPalette.fromBitmap`, `Split08.get()` and `ResolutionUtils.dpToPx(context, dp)`, where the context comes first. The sibling fragments are moving to the same names, so following them keeps things consistent. Writing adapter methods under the old names would leave two spellings for one thing, so I won't.

A few renames may change behaviour, so I check them. Both URL helpers become `AppSettings.getBaseUrl`. Preview images and videos will then share one base, with "images/" or "videos/" appended. The comment in `getVideoUrl` still says "video base URL", so I should make sure one base serves both, and reword that comment if needed. `ThemeSettings.clearPendingApply` becomes `setClickApplyWallpaper`, as in WallpapersCarouselFragment. The comment in onResume says the stored pending apply is cleared. I still need to confirm that `setClickApplyWallpaper` records the same state, rather than setting something the other way.

The ad branch moves from `hasNativeAd()` to `isAdmobUnified()`. The body casts the result to `NativeAdResultAdmobUnified`. Guarding on the concrete kind makes that cast match its condition, where a general "has an ad" check could let another result type reach the cast. Error results still return early before this point. The swatch fallback order stays dominant, then vibrant, then muted, and a null palette still falls back to `R.color.detail_native_cta`. The corner radius stays 30dp, on an empty-state selector that applies in every state.

Call sites elsewhere, such as ApplyFragment and KeyboardsCarouselFragment, are being updated alongside this to the same helper names. Any other fragment still using the old names would probably break the same way, so I should search for the remaining uses. `observeNativeAd` only removes the observer despite its name. I keep that behaviour: the observer is registered once with the view lifecycle owner and detached after the first result.

Tests should first confirm the module compiles. Beyond that, they should pin the CTA colour choice: dominant swatch first, then vibrant, then muted, then the resource colour when there is no palette or no swatch. They should check the exact URL strings, base plus "images/" plus the portrait thumb, and base plus "videos/" plus the file name, including an empty file name. The resource-name fallback should be returned when there is no portrait thumb. The observer should be removed after one result, and the pending-apply flag should be handled once in onResume.